The upload and status-polling code is harder to read than it should be, and some of its comments no longer match the code. The per-request random value is held in a variable whose name suggests a user id. One comment speaks of a "model" where the code checks for media, and another names a subtitle import routine that does not match the one actually called. Apache response types are spelled out in full in some places, and one block is mis-indented. Please tidy this up so the code and comments agree, without changing any request, signature or status behaviour.

This is a readability pass over the upload task. The code already works, so I want to leave what goes over the wire, and how the result of a poll is handled, exactly as it is. Right now the upload path builds a multipart request. If `AppContext.getInstance().getMedia()` is non-null, it adds "mdl", "cts" and "cte"-style fields. It then creates a fresh `"d" + Math.random()` string, sends it as "r", and folds it into a SHA-1 over the uid, parameters, media bounds (or "-1"), that random string and an app string. `pollStatus` does the same kind of thing on a smaller scale: it makes a random value, hashes it with the uid and task id, and puts it into the query string of the GET request.

The first thing that trips a reader is the name `uid_r`. It reads as if it held something derived from the user id, but it is only the random nonce, and the uid goes into the hash separately. I'll rename it to `random` in both `run`-side upload code and `pollStatus`. Both uses are plain local variables, so the only places to update are the `addTextBody("r", ...)` call, the query string and the two hash concatenations. The order of concatenation must stay exactly as it is, because the comment above the upload signature says the hash depends on that fixed order. A rename cannot change that order, but I'll re-read both expressions afterwards to be sure I haven't moved anything.

Next are the stale comments. The comment over the media check talks about "a model", while the condition tests `getMedia()`, so it should say "media". The comment in `pollStatus` says srt bodies go through `importSubtitle`, but the srt branch below it calls a different routine, `importSrt`, so I'll make the comment name that routine. These are comment-only edits.

In the status-handling branch, the `ResultAction` is assigned to a throwaway local `r` and indented one level deeper than the surrounding `return`. I'll pass `new ResultAction(this)` straight to `TaskStatusBoard.setAction(progressId, ..., Strings.fetchResult)` and fix the indentation. The condition guarding it (`status[0] == 0 || == 1 || > 1000 || == -999`) stays as it is. The comment beside it already explains why the queued state of exactly 1000 does not match, and that explanation is still true.

Finally, `pollStatus` and `checkMedia` refer to `org.apache.http.HttpResponse` by its full name. I'll switch them to the short `HttpResponse`. For that to compile, the class has to be imported in this file, and nothing else in it can be claiming that simple name. I still need to check the import list and add `org.apache.http.HttpResponse` if it is missing. I also need to make sure no other `HttpResponse` type, such as one from a different HTTP library, is already imported, or the short name would become ambiguous or resolve to the wrong class.

There is no new behaviour to test, so what matters is that nothing shifts. A useful check would pin the exact signature inputs. For a fixed random value, uid, parameters and media bounds, the concatenated string for the upload, and the uid + task id + random string for polling, should match what the code produces today. A poll test should also confirm that the "r" query parameter and the value put into the hash are the same string, since the rename touches both. Beyond that, a compile plus the existing upload and poll paths should confirm the type reference resolves and the fetch-result action still appears for the same status codes.